When a user who already has a bank card bound opens the card screen to edit it, and the request for the card's current details fails (for example the server answers "服务器繁忙"), the edit probably cannot be saved today. The screen still shows the "编辑银行卡" title, so the user expects to type in a new bank, number and owner and save. Saving should still go through in that case, close the screen, and store the new card number, so a passing server hiccup doesn't block someone from updating their payout account.

The existing edit test in WalletAccountsTest covers the happy path. The card is bound, the details screen loads, the user changes the number, and the stored card keeps its id while the account becomes the new number. I expect CardBindActivity to use what personal/bankinfo returns, probably the card id, when it submits an edit. When that request errors, whatever it fills stays unset, and pressing bind_button likely fails or crashes instead of saving. I still need to look at exactly where that happens before touching the activity.

The fix I want is for the save to go ahead on what the user typed, not to refuse it. DepositPayActivity refuses when the wallet did not load, because there a balance it doesn't know about can't be trusted. Here the loaded details only help the edit along. The bank name, number and owner are all entered fresh, so blocking the user over a failed prefill would be the wrong trade. The activity has to tolerate the missing details when it builds the bind request.

The test pins this down end to end. I bind a card through PersonCheckService.bankcard_bind with an empty id, set the login bean's bank_card to "1" so the screen opens in edit mode, and route personal/bankinfo to an error answer. Then I check the title is still "编辑银行卡", fill all three fields, tap bind, and wait for the activity to finish. Finally the user's stored account should be the new number. I won't assert the id here, since nothing loaded to carry it over. That part stays with the earlier test.